The device edit screen wires every click and slider listener through a lambda that is explicitly cast to its listener interface, for example a cast to View.OnClickListener or Slider.OnChangeListener right before the arrow. These casts add noise to every row setup and every dialog's OK and Cancel buttons, and they make the code look as if overload ambiguity had to be worked around when it doesn't. I want these lambdas written in the plain idiomatic form so the screen is easier to read and maintain, with no change in behaviour.

Right now, when the fragment builds its view, each row (zone, power, floor NTC mode, duty limit, NTC nominal, temperature limit, schedule, change router, firmware) gets a click listener built as a lambda with an explicit (View.OnClickListener) cast in front. So do the locate, read-test and delete buttons. The dialogs for the floor settings do the same for their cancel and OK buttons. Two of them also attach a slider change listener with a (Slider.OnChangeListener) cast. Each row and button lambda only calls a single action method. The cast contributes nothing.

The casts are redundant because the target type is already fixed by the method being called. setOnClickListener on a View takes exactly one parameter of type View.OnClickListener, and there is no overload that would make a bare lambda ambiguous. Slider.addOnChangeListener likewise takes a Slider.OnChangeListener. Java's target typing infers the functional interface from the parameter, so the parameter types of v, and of slider2, value and fromUser, are inferred the same way as with the cast. I'm fairly confident about View. For Slider I'd quickly confirm that the Material component's addOnChangeListener has a single signature in the library version this project uses. If it had overloads with lambda-compatible shapes, removing the cast could cause a compile error, but that is an error at build time, not a silent change.

I considered going further and replacing the single-call lambdas with method references such as this::actionToSelectZone. That doesn't fit, because the action methods take no View argument, so the reference would not match onClick(View). Wrapping everything in a helper would also be more change than the request calls for. Dropping the cast is the smallest change that reads cleanly and leaves the dispatch identical.

Some behaviour has to stay exactly as it is, and none of it depends on the cast. The power row still gets no listener when fixedPower is true, so tapping it still does nothing. The null checks around each findViewById result stay. In the dialogs, the OK handlers keep their logic. The NTC mode dialog still resolves to NONE when no button is checked. The duty limit still rounds the slider's float to an integer percent. The temperature limit still writes 4500 only when button2 is checked and 2800 otherwise. The slider labels still append "%" and the ohm sign. The final confirmation dialog still sets wasOK.value before dismissing. The cast sits outside the lambda bodies, so removing it cannot touch any of this.

Nothing else has to change for this. The View and Slider imports are probably still needed for other uses in the class, such as View.GONE and the Slider variables, so I'll leave the imports alone and let the IDE flag any that become unused. There are other lambdas in the dialogs between the cancel and OK buttons whose form I'm not changing here. I'll only normalise the cast-prefixed ones.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test could tap each row and confirm the matching action fires. It could also confirm that the power row ignores taps when the power is fixed, that moving the duty slider updates the label text, and that OK in the temperature dialog sends 4500 or 2800 depending on which button is checked. Those are the behaviours I'd pin down, since they would show that removing the casts changed nothing about dispatch.